The tablet long-size and wide-size checks in ScreenUtils can fail when given a context not tied to a display, such as the app's configuration context. They should quietly answer false for such contexts, so guide screens and other callers never break.

Right now isTabletInLongSize and isTabletInWideSize take the rotation from context?.display?.rotation. The comments assume a missing display just yields null. But Context.getDisplay() throws rather than returning null when the context has no display. An application context or one built with createConfigurationContext is that kind of context. The app context probably comes from createConfigurationContext, so guide activities that reach these helpers through it can crash. Guarding with try/catch would work but hides the intent. Reading the rotation from the context's configuration (resources.configuration.windowConfiguration.displayRotation) works for any context. For a context off any display it gives an undefined value of -1. That value matches none of the Surface.ROTATION_* constants, so both helpers return false, and a null context still returns false too.

I'll update both comments to say this. A Robolectric test should set the app context to a configuration context and create activity contexts. Then it should open the guide screens (panel, layout-upgrade guide, learning gestures) and check that they work without throwing.